Each AlreDex form fragment reaches its views through its own binding's field names: city, contentFrame, footer.editText, loadingOverlay and so on. The same role carries a different name in every fragment, so they are hard to compare and any layout rename has to be chased through each one. This fragment should refer to the amount box, comment box, content layout and view switcher by the same role names the other AlreDex fragments use. Every getter must still return exactly the same view as it does now.

Today the getters in AlreDexMetadataNoFragment cast binding to AlreDexBaseBinding and read raw fields. amountInput is includedContent.city, contentLayout is contentFrame, viewSwitcher is viewSwitcher and amountBox is footer.editText. The sibling fragments do the same job against AlreDexMetadataBinding, AlreDexMetadataBindingBase and AbstractAlreDexMetadataBinding2, each with different field names. I am moving them all onto one set of role-named extension properties in app.databinding. For AlreDexBaseBinding these are docRemoveBtnParent (contentFrame), typeSwitchView (viewSwitcher), detailedView (includedContent) and simpleView (footer). On AlreDexNoBinding, blueAmount maps to city, and on AlreDexMetadataBindingBase2, commentTextView maps to editText. I could rename the layout ids instead, but that would touch every XML file and the generated bindings. Thin aliases keep the layouts as they are and put the mapping in one file. Some alias names, such as docRemoveBtnParent for a content frame, are unclear, but I follow the shared mapping rather than invent a new one.

There are a few edge cases. The AlreDexBaseBinding casts stay, so the warning in the class comment still holds. getBottomSlideLayout and primaryButton keep their raw fields, because AlreDexBaseBinding has no alias for them. I import all ten extension names so every AlreDex fragment looks the same, even though some of them do not resolve for this receiver and may draw lint warnings about unused imports. A test should check that each getter returns the same view instance as the old field path: amountInput should still be the city field, and amountBox the footer's editText.